ShopCartActivity no longer builds against the base activity. BaseSkinActivity's hooks are now getLayoutId and initView, and its binding field is now binding. The fragment transaction calls go through unclear one-letter methods. The cart screen should compile again, and it should plainly show the cart fragment in its container with the activity's own title bar hidden.

Right now the activity overrides getContentView and initUI and reaches the layout through mBinding. Those names no longer match BaseSkinActivity, which now expects getLayoutId, initView and a field called binding. Sibling activities such as MineIntegralActivity, RefundDetailedActivity and RecentContactsActivity are moving to the same names, so I'm renaming the overrides here to match them. Otherwise @Override has nothing to override and the class won't compile.

The transaction code calls fragmentTransaction.b twice, once with arguments and once without. Reading it, the first call puts ShopCartFragment into fl_fragment and the second commits. The other activities use add for this, but here I'm writing replace followed by commit. Replace can't stack a second cart fragment if the container already holds one. The ll_title lookup stays, because the fragment draws its own header. A check should confirm that the screen shows exactly one cart fragment and no activity title bar.